Activities call the page tracker and network helpers under inconsistent names. The same actions appear as init, enter and onActivityCreate, and requests go through sendRequest. I want every screen to use one agreed set of helper names, so the code reads the same everywhere and the old aliases can go.

In GroupMembersActivity, onCreate registers the screen with PageTracker.init(this). The member list is fetched with NetworkUtils.sendRequest, passing a LoadingHandler. Other screens do the same job under other names: PageTracker.onActivityCreate, PageTracker.enter, and onPagePause/onPageResume versus pause. The problem is naming drift, not behaviour. I'm settling on PageTracker.addActivity for registration and NetworkUtils.post for requests. Both are already in use elsewhere in this same change, so this file just follows the shared convention. I don't want to add yet another wrapper.

Here the swap is mechanical. The parameters stay the same, including ac, operate and groupid, and so does the LoadingHandler callback. I still need to check that post sends the same way sendRequest did, and that addActivity does everything init did. Every other call site has to move too, or the build will break once the old names are removed. There isn't much to test beyond compiling and confirming the member list still loads.